When loading more messages fails, whether from a non-zero response code, null data or a network error, the page counter stays advanced. The next loadMore then skips the failed page and that page's messages never appear. A failed page should be requested again on the next attempt.

Right now loadMore in MsgPresenter increments currentPage, sets isLoadMore and requests. The subscriber has three failure paths: a non-success response (shows the message if any), a response with null data, and onError. All three call mRootView.onListError and leave currentPage alone. The doc comment even says the page is not rolled back. So a retry asks for page N+1 and page N is lost.

I'll decrement currentPage on each failure path, guarded by isLoadMore. A refresh presumably resets the page itself, so rolling it back there would be wrong. Decrementing on failure keeps loadMore's shape and matches the other list presenters getting the same fix. The alternative is to increment only on success, but that would mean reworking how the request reads the page. The comment needs updating to say the page is rolled back. A test should make a load-more fail on each of the three paths and check that the next loadMore requests the same page. It should also check that a failed refresh leaves currentPage untouched.